Several view models name their local variables after the wrong item. The cofre check calls pliers state "hasKeys", the piano room uses "tieneLaserzo" for the flashlight, and the piano uses "isTabletPlaced" for the score. The names should match the items they check, so the game-state logic reads correctly and is not misread during maintenance.

In ArmarioIzqViewModel.checkInitialState, the local hasKeys holds whether "ALICATES" is held or consumed. When true, it sets estadoCofre to 2 and the cofre_alicates_vacio background, taking priority over a solved quiz. The logic is fine, but "keys" suggests a different item, and someone could easily reuse or "fix" the wrong thing. I'm renaming it to hasAlicates, which matches the item string and the comment about the pliers. It is a pure rename within one function, so behaviour is unchanged and the ordering that lets state 2 win over isSolved stays as it is.

The same kind of mismatch shows up elsewhere. In SalaPianoViewModel, tieneLaserzo becomes tieneLinterna. In PianoViewModel, isTabletPlaced becomes isPartituraPlaced. In CajonPianoViewModel, wasPickedUp becomes wasConsumed, and its duplicate hasLinterna/wasPickedUp declarations at the top of checkInitialState get dropped. Those duplicates are probably a compile error today. No test should change meaning. Existing cofre-state tests (pliers held, pliers consumed, quiz solved) should still pass and confirm that state 2 takes precedence.